When the test harness dumps the view tree, a WebView shows up with no sign of which page it loaded. Tests that open in-app web pages, such as the Connections row's ZIP-code preferences page, cannot assert on or read where navigation ended. The dump should show a WebView's loaded URL.

Today the node dump in AppRunner builds each view's label from its id name, its text, an EditText hint, its content description, a disabled marker, its checked state and an off-screen marker. A WebView has none of these, so it either drops out of the dump entirely or appears without saying what it shows. Any test that checks which page a menu row opens, such as the new Connections test that compares against url_zip_code_preferences, has nothing in the dump to match on. Under Robolectric no real page renders, but shadowOf(webView).lastLoadedUrl records the last URL asked for.

So I add one more label item for WebViews, "page <url>", placed right after the content description. When the view is not a WebView or no URL has loaded, the item is null and listOfNotNull drops it, so views that are not WebViews get the same labels as before. Because the item counts toward label.size, a WebView that has loaded a page but has no id will probably still print. A test should pin down that the dumped page matches the expected URL.